The pair binding status response carries only a serial number and a bare integer status. Callers cannot tell whether a pair key is unknown, still waiting, seen, or bound. Once bound, they also cannot learn which device took the key or its newest firmware. The response should report all of this.

Today GetPairBindingStatusResponse has two nullable fields: serialNumber and status, which is an Int. The doc comment says the response only tells you the serial of the device bound to the key. Any code that checks progress has to compare that integer against codes that live somewhere else. The response also drops the device id and the firmware details the cloud probably sends once binding succeeds. I'll make status a serializable enum with four states in order: the key does not exist, waiting, the device has been seen (ready), and bound (success). I'll also add a nullable deviceID as a Long and a nullable newestFirmware.

A named enum is better than constants beside the Int because the names travel through serialization and can be checked exhaustively. The catch is that the wire format changes from a number to a string name. I still need to confirm what the server actually sends, or add a serializer that maps numeric codes to the enum. Every field stays nullable with a null default, so a partial reply still decodes. Anything that reads status as an Int has to be updated. A test should decode each state and a bound reply carrying a device id.